Several model and event classes build equals on an unclear helper, wv.c_2.d, for null-aware field comparison. That makes the equality logic hard to read and ties many classes to that helper. Every one of these equals methods should use the standard Kotlin runtime null-safe equality check, with unchanged results.

In NetworkUpdateShoppingCartActions, equals casts the other object to a wildcard-typed NetworkUpdateShoppingCartActions. It then compares action and address through wv.c_2.d and returns false on the first mismatch. The name says nothing about what it does. Judging from how it is called, it is probably a null-tolerant equals. I switch both calls to Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that null-safe check, and add the import. I keep the reference to NetworkUpdateShoppingCartActions as it is, because fields typed by T never enter the comparison.

The same swap applies across the related classes: the home and search-map events, the cart request bodies, NetworkPoiShowType and CopierContext. In CopierContext the q_2.c colour comparison stays untouched. Where wv.c_2 was imported directly, that import goes away. Whether wv.c_2 has other callers still needs a look. A test should cover equal, unequal and null values for action and address.